The SDK's shared logging helper is reached through a class whose name suggests preview refreshing, not logging. Anyone reading the secure-messaging task, the NOF registration tasks or the app login manager sees debug, exception and error calls going through something that appears to be about UI previews. That is confusing and makes logging hard to find or reason about. I want every logging call in these classes to go through a helper whose name plainly says it is the SDK's logger. Log messages and tags must stay exactly as they are, and no behaviour should change beyond the name.

Right now SecureMessageAsyncTask does all of its structured logging through PreviewRefresher. It calls logDebug(tag, message) for progress messages such as "DEK null, generating" and the configuration values from the login response. It calls logException(tag, e) in catch blocks and where it builds an exception for a null secureRequest or secureResponse. It calls logErrorWith(tag, message, e) when requestApplicationLogin throws and in the broad catch around response handling. NofRegistrationTask, NofRegistrationPinTask and AppLoginManager use the same three calls in the same way, so the helper is really the SDK's logging entry point under a misleading name.

The problem is naming, not behaviour. A class called PreviewRefresher in com.quamera.nofsdk.card sends readers looking in the wrong place. It also hides the fact that these tasks depend on a logging facility at all. I want the logging entry point to be SdkLogger in the same package. It needs the same three static methods with the same parameter shapes, so each call site only swaps the receiver.

I could add a small private log wrapper in each task, or call android.util.Log directly as the code already does in two places. Those are Log.e(LOGTAG, gse.getMessage()) in the GeneralSecurityException catch and Log.e(LOGTAG, "No secure payload"). Going straight to Log would drop whatever central control the helper provides, probably debug gating or exception formatting, and per-class wrappers would scatter that logic. Keeping one shared helper under an honest name is the smallest change that fixes the confusion. I am leaving those two direct Log.e calls as they are, since converting them would change how those messages are emitted.

In this file the edits are mechanical. I replace the PreviewRefresher import with SdkLogger and swap the receiver on every logDebug, logException and logErrorWith call. That covers appLoginRequest, the request-sending path with its null checks, the JWE decrypt logging and the secure request construction method. Tags stay LOGTAG and every message string stays byte-for-byte the same, including the existing "caling" spelling, so anyone grepping logs sees no difference. AppLoginManager sits in the same package, so it only needs its call sites switched and no import. The other tasks need both the import and the calls changed. More files across the SDK probably reference PreviewRefresher for logging too, and I need to search the whole project so none are missed. If PreviewRefresher also does real preview work, that part needs a look before deciding whether the old class can go or must keep some members.

For edge cases, nothing in the control flow moves. The early returns after logging a null secureRequest or secureResponse still return null. The catch blocks around getSKBProtectedDESede and getKcvOfDek still swallow and log. The catch around the configuration updates still logs and carries on to updateRespCode96. If SdkLogger's methods differed even slightly from the old ones, for example logErrorWith taking arguments in another order, the call sites would silently misbehave. So the signatures must match exactly: tag first, then message and/or throwable.

A test should pin down that SdkLogger.logDebug, logException and logErrorWith accept the same arguments and produce the same output the old helper did. For example, a captured log for a given tag and message should read identically, and an exception passed to logException should still be reported with its tag. Beyond that, the project compiling cleanly with no remaining references to PreviewRefresher's logging methods is the main check. A smoke run of the app login and NOF registration flows should show the same log lines as before.